The overlay screen's presenter still calls the API service by its old generic method names, for downloading an overlay file and for loading the user's overlay list. These should use the names that say what the service actually returns, such as the user's track list, so the presenter keeps compiling and stays readable as the service interface is renamed.

OverlayPresenter currently fetches a file through the service's downloadFile(fileUrl) and receives a raw g0 body. It loads the paged list through getOverlayList, passing the current user id from UserManager, page and pageSize as strings, and a fixed "1". Other presenters are moving to endpoint-specific names at the same time, such as searchTrackList, getConfigById and getMatchResult. So the service interface is probably being renamed as a whole, and this presenter has to follow. The new names are fetchUrl and getMyTrackList.

I only rename the two calls. The arguments, their order, the string conversion of the paging values, the literal "1", and the compose and subscriber chain all stay as they are. I still need to check that the service declarations for both names keep the same parameter lists and return types. A test should confirm that the list request sends the same user id, "2" and "20" for page 2 with pageSize 20, and "1", and that the file fetch still delivers the raw body to the existing subscriber.